On the recommend list, every poll result that matches a room currently replaces that room's whole entry, even when nothing has changed, so the list is reported as changed and refreshes needlessly. Also, the polling keeps running after the screen's view model is gone. Both should stop.

Right now, in the poll result loop of RecommendViewModel, for each returned room I find the matching entry by liveRoomNo. I overwrite it with d.toRoomItem() and set changed unconditionally. So any match, identical or not, marks the list dirty and triggers whatever runs under the changed check. It also throws away the existing item object, along with any state it holds beyond what toRoomItem rebuilds. I would rather update the existing item in place and only flag a change when the update reports one. Using the boolean from items[index].update(d) does that while keeping the index. The update method on the room item type probably needs to exist or be checked so that it compares fields and returns true only on a real difference.

Separately, the poll is driven by handler and pollChecker. Nothing removes that callback when the view model is cleared, so it can keep firing against a dead model. I'll override onCleared to call handler.removeCallbacks(pollChecker) before super. A test should pin down two things. A poll returning unchanged data must not mark the list changed. After clearing, no further poll checks should run.